On trip details, distraction events get no tab of their own and are left out of the summary tab's count, so drivers cannot see how often they were distracted on a trip. Asking for the label of an event that has no tab, such as cornering, fails outright instead of giving nothing. Distraction should appear as its own event tab and count in the summary, and a mark with no tab should simply get an empty label.

Today eventTabIndexes maps only three marks to tabs: "V,SPEEDING" to 1, "A,HARDACCELERATION" to 2 and "B,HARDBRAKE" to 3. The summary tab at index 0 adds up the counts of whatever this map holds. getEventLabel unboxes the Integer from eventTabIndexes.get(eMark) straight into an index into the my_trips_events array. Its own comment warns that an unknown mark cannot be looked up, and a null there throws. So the distraction mark, "D,MELVODOR" (the name is unclear, but it is what the events carry), never gets a tab. Cornering, or any other unmapped mark, breaks the label lookup.

I'll map the distraction mark to tab 4. Because the summary loops over the whole map, distraction counts in it with no other logic change. I'll update that comment to say four mapped marks. The my_trips_events array probably needs a fifth label at index 4, and the tab setup that reads eventLabels needs a look too. For getEventLabel I'll return an empty string on a null lookup, the same as the info window's describeEvent gives for a mark it does not know. I prefer that to mapping every mark, because cornering truly has no tab. A test should check three things: the distraction tab shows its count, the summary includes it, and a cornering mark's label comes back empty without throwing.